The WalkPlay settings table is out of step with the setting model it builds on. Each entry still fills in the old parameter names for its read decoder and for whether a write is trusted once a read-back agrees. The decoders call a byte-reading helper the table no longer has, so it fails to build. The five WalkPlay settings (filter, output mode, gain, balance, mic gain) need to be declared against the current model again. Each should still decode the same reply bytes and keep its current write-verification choice, so the session can read and set them as before.

Today each WalkPlay setting other than balance passes its decoder as `reader = SettingRead.WalkPlayGet(cmd) { read(1).toInt() }`, balance passes `balanceDecode`, and each passes its verification flag as `trustVerifiedRead`. The setting model now uses `read` and `writeVerified` for these, and the write result that goes with it reports `verified`, `reason` and `readback`. So the table needs the same renames. The flag values stay as they are: true for filter, output, gain and balance, and false for mic gain, which has no write command. The decoders lean on a `read(n)` call on the reply bytes that nothing here defines, and `balanceDecode` in the unchanged context uses it as well.

I'll bring that helper back as a private extension on ByteArray inside the object. It returns the signed byte at `3 + index`, so index 0 is the length byte and index 1 the first data byte. That matches the existing `read(1)` calls for the choice and level settings, and the balance decoder's `read(3)`, without touching their offsets. It returns `Number` so each caller picks `.toInt()`. Keeping it private stops it from leaking onto every ByteArray in the module.

The decoder lambdas change shape too. The session now takes the result of `decode(reply)` and casts it to `Int?`, so the decoder probably hands back something untyped and takes the reply as `Any?`. The inline decoders therefore take `reply: Any?` and cast it to ByteArray before reading. I considered keeping them as ByteArray receivers like `balanceDecode`, but an explicit parameter with a cast fits what the call site now expects. `balanceDecode` still goes to `WalkPlayGet(22, ...)` as a `ByteArray.() -> Int`. I still need to check that this matches the parameter type `WalkPlayGet` declares now, or else wrap it the same way.

The edge cases are the casts and the offsets. If something other than a ByteArray reaches a decoder, the cast fails at run time instead of at build time. A reply shorter than the offset a decoder reads will throw on indexing. Values are read signed, which matters for mic gain's -15..15 range. A test should feed each setting a known reply and check the decoded value, including a negative mic gain byte and a balance reply where the value sits at index 3. It should also check that `writeVerified` is true exactly for the four writable settings and false for mic gain.